ProfileFragment no longer compiles against the updated view model and analytics helper: the profile view model no longer offers the user as a property, and the error-logging helper has a changed parameter set. The profile screen needs to build again and keep filling in the user's data and logging view errors.

Right now setParams reads the user through viewModel.user and fills the form fields from it, such as regFirstName and regLastName. The view model now seems to expose the user through a getUser() accessor that returns a nullable value, so I call that. I assert non-null with !!, because the rest of setParams reads firstname, lastname and other fields directly. That keeps the current behaviour: the profile screen assumes a logged-in user. The trade-off is that a missing user crashes here instead of leaving the fields blank. Guarding with a null check and an early return would be a larger behavioural change than this fix needs.

The onError helper passes a positional null and then the error string, which no longer lines up with AnalyticsHelper.logEventViewError. Other fragments are moving to a named message argument, so I pass message = error and let the remaining parameters take their defaults. That way the text is not bound to the wrong slot by position. A quick check should confirm the error text still reaches analytics and that the dialog still appears.